In the delivery queue screen, the Clear button only shows a "coming soon" message. Deleting a single delivery after confirming "yes" refreshes the list but leaves the stored delivery in place. Users can't get rid of scanned deliveries. Clear should empty the stored queue and show the empty-queue placeholder. A confirmed single delete should remove just that delivery.

Right now the clear dialog's positive handler has a Todo and calls showMessage(R.string.coming_soon). The per-item delete confirmation only calls notifyDataSetChanged on scannedItemsListAdapter. Neither one touches Realm, so the ScanResult records stay put. The fix goes into both handlers. For clear, I open the default Realm, run deleteAllFromRealm on every ScanResult inside executeTransaction, then close it. After that I notify the adapter and call showPlaceholder, so the empty state appears. For a single item, I match by barcodeContents and delete findFirst() with a null-safe call. If the row is already gone, nothing breaks. If two rows share the same barcode, only one is removed. Both handlers close the Realm instance after the transaction.

The adapter probably reads live Realm results, so notifying it should be enough. That is worth checking. Send keeps its "coming soon" message.

Tests should cover these cases. Answering "no" leaves both deliveries stored. Answering "yes" on row 0 drops the count to one and leaves ORD-8 visible. Clear empties storage and shows the placeholder.